The transfer cell builds its layouts with ConstraintSet calls named `z`, `i` and `y`. No one can tell from those names what they do. The comments next to them talk about packed vertical chains and constrained widths. With names this opaque it is hard to check that the comments are right, or to change a layout safely. I want every text-layout branch, and the bubble text, to state its chain style and width constraint in the standard ConstraintSet vocabulary. The cells should look exactly the same. The sibling cell classes need the same treatment.

Each layout branch in the transfer cell clones a ConstraintSet, connects the text views into vertical chains, and then calls short helpers on the set. `z(id)` is always called on the head of a chain: the main text when it is followed by a caption or transfer line, the subhead when it sits above the main text, and `endText` when `endCaption` follows it. `i(id)` is called on end-aligned text views such as `endText`, `endCaption`, `endDescription` and `bubbleTextView`, usually next to a horizontal bias of 1. The comments say what is meant. One says the main text is "the head of the chain". Another says the right text is constrained "so the right text shrinks within its constraints instead of growing past the parent". The calls themselves say nothing.

The trouble is readability and trust. Someone maintaining this code has to take the comments on faith, because `z` and `i` are unclear names. The same pattern appears in the image, icon and icon-background cells, so the ambiguity spreads everywhere these helpers are used. I want each call to say exactly what it does: a packed vertical chain set on the chain head, and a constrained width turned on for a wrap-content view.

The simplest fix that keeps behaviour intact is the ConstraintSet API that the comments already describe. Every `z(id)` becomes a packed vertical chain style on the same id. Every `i(id)` becomes a constrained width set to true on the same id. I could write new, better-named wrapper helpers instead, but that only moves the naming problem. The platform calls are already clear and need no project-specific knowledge. The `y(id)` calls next to them are just as unclear. I am leaving them alone here, and they still need a look in a later pass.

Some details need care. Chain style only takes effect on the head of a chain, so the packed style must go on exactly the id that `z` received. In the subhead branches that is `subhead`, not `mainTextView`. In the end-text branches it is `endText`, not `endCaption` or `endDescription`. ConstraintSet only records these attributes until `applyTo`, so moving a call before or after the `y` call or the bias call makes no difference. A constrained width only matters for wrap-content views whose horizontal constraints can be overrun by long text. That is exactly the end texts and the bubble, where the comment notes the text content sits above the bubble by way of a top barrier.

The other cell classes have the same substitutions. In the image and icon cells, the packed chain goes on the main text or end text, and constrained width goes on the end text and caption, sitting next to the existing horizontal weight. In the icon-background cell a `w(id, 1.0f)` call is used where the comment describes a bias of 1.0 pushing views against their end anchor. That becomes an explicit horizontal bias. Any remaining callers of these helpers elsewhere in the project probably need the same change.

A test should pin down that nothing visible changes. For each transfer-cell mode I would check the constraint state after layout: the chain head has the packed vertical style, the end texts and bubble text have constrained width enabled, and the horizontal bias stays at 1. A screenshot or instrumented test with very long end text should show it wrapping or shrinking inside its constraints instead of overflowing the parent. Short main text with a caption should stay packed together rather than spread across the cell height.